The eGIRO landing screen's view model isn't registered with the Hilt view-model machinery in the payment module, so the screen cannot obtain its view model through the standard factory. Register it, wiring in its user, utilities and string dependencies, so the landing screen works like the other payment screens.

In the payment module, each view model is registered twice. A provider method is annotated @IntoMap, @ClassKey and @HiltViewModelMap and builds the instance from its dependencies. A matching entry in the nested Keys class, annotated @HiltViewModelMap.KeySet, returns true. EGiroLandingViewModel has neither entry, so the Hilt factory probably has nothing to create it from. Its constructor takes ViewModelDependencies, a UserProvider, a UtilitiesProvider and a string resolver, and that resolver is now StringResolver, imported under the StringProvider alias. I'll add a provider that passes those four straight through, and the key-set entry beside it, in the same style as TransactionDetailsViewModelV2 and the others.

Both entries must use the same class key. If one is missing, the factory probably either cannot find the view model or has a key with no provider, depending on which is left out. I still need to check that the module's graph binds UserProvider, UtilitiesProvider and StringResolver. A test should confirm that requesting EGiroLandingViewModel through the Hilt factory returns an instance, and that it starts observing the premise and user sources.